The composable lambdas and coroutine blocks still implement the project's own two-argument interface `ka.e_2` through a method `g`. Kotlin code and the standard runtime expect `kotlin.jvm.functions.Function2` and `invoke`. They should implement that standard interface directly, so callers can pass them anywhere a Kotlin two-argument function is expected.

PublishInfoRestartLambda is a restart lambda. Its `g(composer, flags)` calls FeedComponents.publishInfo with the captured modifier, isForward, device, lastModify, uid and userName, passing `v0.c_2.a0(changed | 1)` and changed2. It then returns Unit.INSTANCE. The class implements `ka.e_2`, whose single method is `g`. That interface duplicates what Kotlin's Function2 already expresses, and anything typed against Function2 cannot accept these objects without an adapter.

The cleanest fix is to implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body unchanged. Wrapping in an adapter would leave two parallel interfaces. The same conversion has to happen across the sibling classes: LabelText, TopBarTitle, the da.j-based coroutine blocks such as SortOrderUpdater and SetPureBlack, and delegating callers like TextContent, which must call `content.invoke`. Any remaining call sites of `.g(...)` on these types probably need updating too, and I still need to check them. A test should invoke the lambda through Function2 and confirm that publishInfo receives `changed | 1` and that the result is Unit.